The full-screen video ad activity works, but parts of it are hard to read and maintain. Frame capture passes bare numbers as seek options. Several statements build log strings and then throw them away. An exception handler calls a method and ignores the result. A mutable flag is named like a constant. The aspect-ratio variables in cover sizing have misleading names. A redundant alias of the launch intent is kept. I want this cleaned up with no change in behaviour, so the next person can follow the frame-capture and layout logic without reverse-engineering it.

The activity has accumulated noise that hides what it does. In the frame-capture task, videoPlayer.getFrameAtTime is called with the literal options 2, 3 and 1. A reader has to know the seek-mode table to see that the first attempt asks for the closest sync frame, the retry asks for the exact closest frame, and the last attempt asks for the next sync frame. These values match the public option constants on MediaMetadataRetriever (CLOSEST_SYNC, CLOSEST, NEXT_SYNC). I'll import that class and use the names. The wrapper on videoPlayer probably passes the option straight through, but I still need to check that it doesn't remap it.

Several places build a StringBuilder such as "keyMillis->" with the duration, "initPosRules-> size", "prepared:", "onPause->", "onConfigurationChanged-->" and the two oncreate messages, and then discard it. Logger.d() is called with no arguments right after, so none of that text is ever logged. The statements only allocate. I'll delete them and keep the Logger.d() calls. One of them evaluates isBitmapInvalid(bitmap). The surrounding comments describe it as a null-or-recycled check, so removing that call should change nothing, but I'll confirm it has no side effects. The catch block in the nativeAd hook cleanup calls e.getMessage() and drops the result. That is a no-op, so the handler becomes empty. It swallows the exception exactly as before; whether it should log is a separate question.

Naming comes next. FIRST_RESUME is an instance field assigned in the constructor and cleared in onResume, so the constant-style name is wrong. I'll rename it firstResume. The RAC events keep firing once per instance, and a recreated activity still reports them again because the flag isn't saved. In the cover-sizing code, hw holds screenWidth / screenHeight and wh holds the cover's width / height. Both are width over height, so the names suggest an inversion that doesn't exist. I'll rename them screenAspect and coverAspect and adjust the comment to match. In onCreate, the local argument is just a second name for intent, so I'll read the extras from intent directly.

The blur task step is added with a bare 0. TaskChain.TaskStep appears to define MAIN for the main-thread step. Before switching to it, I need to confirm that MAIN exists and equals 0, so the blurred background still runs on the same thread.

I considered defining local constants for the seek modes instead of importing the platform class. That would duplicate values the platform already names, and the numbers only mean anything relative to that API. Adding a log message argument to Logger.d() instead of deleting the builders would change runtime output, and I want this to be purely a cleanup.

Nothing else needs to move. Every rename is a private field or a local. A test should pin down that behaviour is unchanged. Frame capture should request the three seek modes in the same order with the same clamped times. Cover sizing should still give the documented results: 1777x1000 for a 1280x720 cover on a 1920x1000 screen, 1080x607 on a 1080x1800 screen, and 1080x600 for a square cover in portrait on a 1080-wide screen. The open events should still be reported only on the first onResume of an instance.